The my-trips screen keeps doing work after its view is gone. If the user leaves while the linked-shipments request is still in flight, the result callback later touches the destroyed view: swipe refresh, loader, empty view. Per-row countdowns in the trips list also keep running after the screen closes. Failures while binding individual trips are swallowed silently, so nobody learns about them. The screen should stop all of its work when its view is destroyed, and those binding failures should be reported to crash tracking.

Right now getTrips() subscribes to linkedShipments on the io scheduler and observes on the main thread, but the returned subscription is never kept anywhere. Nothing cancels it, so a slow response that arrives after onDestroyView still runs the success or error lambda. That lambda touches binding.swipeRefresh, binding.emptyView, the skeleton loader and tripsRc, all of which belong to a view that no longer exists. The fragment also holds no reference it could use to stop the adapter's row countdowns, so those timers outlive the screen as well.

My fix is a CompositeDisposable field on the fragment. I wrap the linkedShipments chain in disposables.add(...) and call clear() in onDestroyView. I want clear() and not dispose(). The fragment instance can come back from the back stack and build a new view, and a disposed composite would immediately dispose anything added afterwards. For the countdowns I set tripsRc.adapter to null in the same method; detaching the adapter should cancel its row timers, and onCreateView loads a fresh adapter anyway. I still need to check that the adapter really does cancel its countdowns when it is detached.

Separately, the empty catch around per-item handling inside the subscribe lambda should report to FirebaseCrashlytics.getInstance().recordException(e), so those failures become visible while the list still renders. A test should start a delayed linkedShipments response, destroy the view, then emit, and confirm that no view access crashes and the subscription is disposed. It should also return to the fragment and confirm getTrips() still works afterwards.